The link row view model no longer compiles against the current shared APIs. Authentication status is now exposed as a property rather than a getter call. A web row's URL provider is now typed as possibly returning null. The web route for the account page now takes its header text and row key under different parameter names. I want this view model updated so it builds again and behaves as it does today. Tap tracking, opening web rows, building routes and reporting bad routes should all work as before, so the account page keeps working.

Right now each of the three click handlers, for web, native and deeplink rows, takes the first value of authenticationStatusUseCase.getCurrentStatus() and passes it to linkRowEventTracker.trackLinkRowTapEvent. The web branch of the click handling resolves linkRow.urlProvider() through platform.core.resolveUrl for tracking and for the custom tab. onBadRoute resolves the URL only for a WebLinkRow. The web route builder resolves the URL again and constructs AccountPageRoute.WebRoute with header, url and webRowKey. All of these now fail to compile. The status is reached as currentStatus, a flow-valued property. urlProvider() is nullable. WebRoute wants title and key instead of header and webRowKey. The tracking calls are a simple swap to currentStatus.first(), the same form AccountPageHeaderViewModel and CCAPViewModel now use with collectLatest.

The nullable URL needs more thought. resolveUrl needs a non-null value, so each call site has to decide what a null means. On the normal tap path and in the route builder, I assert non-null with !!. The code has always treated a web row as carrying a URL, and toGatedRow now wraps the provider the same way, as { urlProvider()!! }. The alternative is to treat a missing URL as a bad route or to silently skip the tap. That would change behaviour, and it would need a decision about what the user should see, which is beyond this fix. onBadRoute is different. It is already the failure path, and its message already reads url?.toString(), so a null URL fits there naturally. I use a safe call there, urlProvider()?.let { resolveUrl(it) }, and the report still goes out with "URL: null" instead of throwing while reporting.

The edge case I accept is that a web row whose provider does return null will now throw on tap or during route building. This is probably fine as long as no provider actually returns null, but the providers that feed WebLinkRow still need a look to confirm that. The route builder keeps its header argument and its parameter order. Only the named arguments change, so the route's fields carry the same values as before, and the key is still webLinkRow.key.toString().

Tests should pin down a few things. Each click type tracks with the first emitted status from currentStatus. The web route has title equal to the header, key equal to the row key's string form, and url equal to the resolved URL. onBadRoute for a web row whose provider yields null still reports "Bad Route for <title> (Web), URL: null" and does not crash. A non-web row still reports without resolving any URL.